The entry import and export code is full of casts and calls that add nothing now that the context getters return typed maps and lists. Examples are `(String)` casts on `cache.get(..., String.class)`, `(IDataEntityProperty)` and `(DynamicObject)` casts on typed map lookups, `getOrDefault(key, null)` where `get` does the same, a `finalCurrDataMap` alias that only repeats `currDataMap`, and doubled parentheses. I want these cleaned up across the entry import/export classes without changing any behaviour, so the code reads plainly and compiler and IDE warnings go away.

In the entry import starter, several spots work against the types the context already gives. `fillBackData` looks up the entity type with `getAllEntities().getOrDefault(entryKey, null)`. The unique-field index writes through `finalCurrDataMap`, an alias of `currDataMap`, probably left over from a time when the lambda needed an effectively-final copy. Yet `currDataMap` is assigned once and never reassigned, so the lambda can capture it directly. The property lookup casts the result of `getEntryAllFields().get(tmpField)` to `IDataEntityProperty`. Both stop checks cast `cache.get(path, String.class)` to `String`, though the class-token overload already returns that type. `handleAllData` also reads `billData.getData().getOrDefault(entryKey, null)`.

None of this is a bug. It is noise. `getOrDefault(k, null)` and `get(k)` both return null for a missing key. A cast to the type a generic method already returns compiles to nothing. Dropping the alias changes nothing, because it pointed at the same map. So I remove these and make no other change. The `(JSONObject)` cast on `billData.getData().get(entryKey)` stays, since that map's value type is probably wider, and the null check right after it still guards rows with no entry data.

The same clean-up goes into the neighbouring classes so they stay consistent. `EntryImportUtil` and `EntryExportUtil` drop the `(DynamicObject)` cast on the template field config lookup and the `(String)` cast on `getF7formatCfg().getOrDefault`. The comment about the cast assuming string values goes too, because that assumption now rests on the map's declared type. `getPassedBillData` loses its raw `(Map)` cast and `getOrDefault(..., null)`. `EntryExcelImportTask` drops the cast on `getEffectSheetNames().get(0)`. `EntryDataRuleBDPermValidator` reuses `bdObject` instead of casting `bdJson` again, and passes `','` straight to the varargs `split`. `EntryExportStarter` loses its doubled parentheses and a one-use local for the parsed template id.

One thing to watch: removing a cast only compiles if the getter's declared generic type really matches. If `getTplFieldConfig` or `getF7formatCfg` were declared raw, the build would catch it. That is the check I rely on, and it is better than guessing. A cast that used to fail fast at the call site still fails there, but only if the declared types are wrong, which the compiler already rules out for well-typed callers. I also leave the null behaviour of the export variant's `fieldDy` unchanged. Its comment says a missing key gives null there. The clean-up does not change that, and fixing it is out of scope.

Since behaviour must not change, tests should pin it down. An entry key missing from `getAllEntities` still logs and returns early in `fillBackData`. Rows under the same unique-field key still land in one list, and an all-empty key still is not indexed. A cached "stop" status still ends the loop with the terminated result. A sheet with no row errors still lets every bill pass. Export still reports elapsed time in whole seconds, with 2500 ms giving 2.